The WebAuthn implementation class no longer builds cleanly against the current AndroidX Activity and Play Services FIDO libraries. The intent-sender launcher is registered with an unclearly named contract reference instead of the standard public one, and several nullable values, such as a credential's raw id and the credential bytes from the activity result, are used as if they were non-null. The success, failure, cached-login and make-credential outcomes are also reported by calling the listener directly in many places. The class should compile and report every outcome through the same shared paths the rest of the FIDO flow uses.

Right now `initActivityResultListeners` registers `signedCredentials` with `androidx.activity.result.contract.c(3)`. That name is unclear and is not part of the public AndroidX API. What the callback needs is an `IntentSenderRequest` launched and an `ActivityResult` returned, which is exactly what `ActivityResultContracts.StartIntentSenderForResult()` provides. So I'll import `ActivityResultContracts` and use that contract. The `handleSignedCredentials(result)` body stays as it is.

The nullability problems come from the FIDO types. `PublicKeyCredential.rawId` is nullable, and so is the `ByteArray?` read from the `FIDO2_CREDENTIAL_EXTRA` extra, yet both are passed on as non-null. I'll assert with `!!` at each use: the two `rawId.toBase64String()` calls and both `deserializeFromBytes(data, …)` calls in `handleSignedCredentials`. I prefer this to threading nullable handling through, because a missing raw id or missing bytes on `RESULT_OK` means the response is malformed and there is nothing sensible to send to the server. The cost is that those cases now throw a `NullPointerException`. For the `rawId` uses, the enclosing `try` in each function probably catches it, and that still needs a look. In `handleSignedCredentials` I don't see a guard around the deserialization, so a `RESULT_OK` with no extra would probably crash the callback. I should decide whether that is acceptable or whether an early error notification belongs there.

The larger part is how outcomes are reported. Today `assertCredentialListener?.onClientFidoAssertFailure`, `onClientFidoAssertPosted`, `onAssertCompleted`, `onAssertCompletedCached`, `onMakeCredentialsSaved`, `onMakeCredentialsSavedMain`, `onMakeCompleted` and `onMakeFailed` are invoked inline from coroutines. `WebAuthNListener` is also moving its completion and failure handling out to `HandleFidoCompleteKt.handleFidoComplete` and `HandleFidoFailureKt.handleFidoFailure`. To match that, I'll route each outcome through top-level helpers that take the impl: `notifyAssertError`, `notifyAssertClientFidoSent`, `notifyAssertCredentials`, `notifyMkitLoggedIn`, `notifyMakeSuccess`, `saveUuiCache`, `notifyMakeCredentials` and `notifyMakeError`. The base64 decode failure path has an explicit `listener` in scope rather than the impl, so it gets `notifyAssertCredsError(listener, e)`. Those helpers need to exist with matching signatures, and I have to check that each one forwards to the same listener method the inline call used. Otherwise the mapping of cached login, saved-main and sent-to-server events would silently change. The `onClientFidoAssertSuccess` call in `handleSignedCredentials` stays a direct listener call, and I should decide whether it needs a helper too.

The alternative, keeping the inline listener calls and only fixing the contract and nullability, would build. But it would leave two reporting styles side by side while the neighbouring FIDO handlers go through shared functions, which is why I'm not taking that route.

Dispatchers stay as they are. The make-credentials-saved notification still launches on `Dispatchers.IO`, and the rest launch on `Dispatchers.Main`. Whoever owns `notifyMakeSuccess` should know it is not called on the main thread. The branch on `cachedUuid == null` keeps choosing between the credentials notification and the cached login notification.

Tests should pin down several things:
- An `AuthenticatorErrorResponse` arriving in `handleSignedCredentials` ends up as an assert error carrying its error message.
- A successful assertion reports the credentials when `cachedUuid` is null and reports the logged-in event otherwise.
- A make-credential failure reaches the make-error path.
- The registered contract actually launches an `IntentSenderRequest`.
- `RESULT_OK` without the credential extra behaves in whatever way I settle on.